When a night that has passed its minimum length is stopped, the detection service saves and closes it, but its snoring shares and score are never computed at that point. The Results screen reads those values, so a kept night can show zero mild, loud and epic snoring and no score until something else, such as an exclusion or the next start, fills them in. A night stopped normally should come out with its snoring shares and score already computed from its chart points, and the recording test suite should cover that a kept night carries them.

Today the service's finish handling takes the current session, saves a last chart point at its duration, sets the end time, and then hands the session to the response parser and request factory. Nothing on that path computes the score or the mild, loud and epic percentages. The shares and score are probably only computed in other places, such as an exclusion or the next start. A night the user simply stops therefore reaches the database without the values Results shows, and it stays that way until one of those later events happens.

The fix belongs in the finish step of the detection service, before saveSession, so the stored session already has its numbers. I want the same calculation those other paths use, not a second copy. So I cast the session to Session2, load its chart points through ChartPointsRepository, set intensity from ScoreCalculator.averageScore, and call UpdateSnorePercentagesUseCase.computeSnorePercentages. The repository call is a suspend function. This code is not in a coroutine, so I use runBlocking; the finish path is already blocking work. The dependencies come from KoinJavaComponent because the service factory is not set up for injection.

This test file has one case so far: a night stopped before its minimum length is deleted along with its chart points. I add a second case where the night is kept. I set minimumSessionMinutes to 0 so any night counts as long enough, and I feed the host snoring audio so the chart points carry snoring. I wait until there are more than one chart point before sending stop-session. After that the test waits for the stored session's shares to sum above zero, then asserts snoreScore is positive. Both tests need the polling helper, so I move it from a local function to a private member of the class. It still polls for 60 seconds, idling the main looper every 200 ms. I also extend the class comment to say what happens to a kept night.

One edge case is the kept night's insight processing. It probably waits on a host answer the test never gives, so its SessionProcessingThread would hang around. Before destroying the service I interrupt any thread of that type, so the run does not leak a blocked worker.

The test should pin down three things: the night survives the stop, its mild, loud and epic percentages together are nonzero, and its score is greater than zero. Before this fix, I'd expect the share condition never to hold, so the await would time out and the test would fail.